Two gaps on the video details page need fixing. First, if the login disappears after the comment screen is opened, pressing publish with some text should not go ahead as if the user were signed in. It should show the toast "请先登陆" so the user knows to log in. Second, once a video finishes playing and the page returns to its play-button state, the player layout should stop its periodic progress updates instead of keeping them scheduled. Both should be covered by the existing video detail tests so they do not come back.

The existing comment test already checks that the comment button on the details page starts DoCommentAty with videoId "102", but nothing covers what happens when that screen publishes without a logged-in user. I want the comment screen itself to check the login at publish time, not just rely on the details page having checked it earlier. The login can go away while the screen is open. To reproduce that, I call UserCenter.logout, start DoCommentAty from the intent already captured, type "好看！" into et_comment and press title_right_btn. The check is that the latest toast reads "请先登陆". How the publish handler currently treats a missing user still needs a look before I change it.

For playback, the test already waits until rl_play is visible and the VideoView is gone after completion. That state looks right even if the layout's handler keeps posting progress ticks in the background. Those ticks would keep touching the view and the player after playback has ended. The fix belongs in the layout's completion path, so the progress loop stops when playback ends. Message what 0 is probably the progress tick, but I will confirm that in SVideoLayout before relying on it.

To pin the fix down, the test reads SVideoLayout's private mHandler through reflection on the view with id svl, and asserts that hasMessages(0) is false once the end state is reached. I prefer reflection to adding a public accessor only for the test, because it keeps the widget's surface unchanged. The catch is that a rename of the field breaks the test loudly rather than silently, and that is acceptable. The test method has to declare ReflectiveOperationException, and it needs imports for Handler, Field and SVideoLayout. The later orientation checks stay as they are.